When a bidding loader wins and no competitor is supplied, the win handling crashes with a null reference. It reads the lost competitor's eCPM to set the win price. A win without a runner-up should still be reported, using the loader's own eCPM as the price, so the ad keeps flowing and the win report still goes out.

Right now the win path in AbstractBiddingLoader guards the competitor's state update with a null check on compAdLoader. It then assigns lostCompetitor and calls lostCompetitor.getEcpm() with no guard, both to compute winPrice through toCents and again inside the debug log. A win with a null competitor, probably from a single-bidder auction, throws before onWinReport runs, so the report is lost.

I want one second-price value that falls back to this loader's own getEcpm() when compAdLoader is null. I'll feed that value to toCents and also use it in the log, so the log never dereferences the competitor either. Adding an early return isn't enough, because a win still has to be reported. lostCompetitor stays null in that case, and code that reads it later probably needs a look to confirm it tolerates null. The log strings are unreadable, so I leave them as they are. A test should call the win path with a null competitor and check three things: there is no exception, winPrice equals toCents of the loader's own eCPM, and onWinReport is invoked. A second case with a competitor should still price from the competitor's eCPM.